The times-parked lookup in UserUseCaseImpl is named and documented as a lookup by user ID, yet it reads per-facility counts. Callers asking how often a facility has been parked at get a misleading API. It should take a facility ID, return that facility's count, and give 0 when the facility is absent.

Today UserUseCaseImpl implements GetFacilityTimesParkedUseCase through a method called findByUserId that takes a userId. It calls userRepository.getFacilityTimesParked(), stores the result in a variable named favorites, and indexes that map by the user ID, falling back to 0L. Both the repository method name and the interface name say the map is keyed by facility, so the user-ID framing and the "favorites" name look like copy-over mistakes. The behaviour itself is fine: a map lookup with a zero default. What is wrong is the meaning. I rename the method to getTimesParked(facilityId), rename the local to timesParked, and correct the comment. The map lookup and the 0L default stay as they are.

Because this is an override, the method on GetFacilityTimesParkedUseCase has to be renamed too. Every caller of findByUserId then needs updating, and each one should pass a facility ID, not a user ID, which is worth checking at each call site. A test should pin two things: a known facility returns its count from the repository, and an unknown facility returns 0.